The species-structure grouping code still carries leftovers from before generics were used. It makes a call whose result is thrown away, and it casts values out of collections that already have typed generic signatures. This noise hides what the grouping logic actually does and triggers compiler warnings. It should be tidied without changing any behaviour.

In updateSpeciesStructureTable, `pSpecies.getId()` is called and its result discarded. It probably has no side effect that matters, though I should check that the getter is a plain accessor before dropping it. Further down, the loop over groupedSpecies takes each group as a raw `Vector` and casts it. It then casts `elementAt(0)` to `PluginSpeciesAlias`. The table is declared as `Hashtable<String, Vector<Vector<PluginSpeciesAlias>>>`, so the group can be typed as `Vector<PluginSpeciesAlias>` and both casts become unnecessary. The raw type is also the source of unchecked warnings.

I'm keeping the change purely mechanical. The first-match-wins comparison against element 0, and the assumption that groups are never empty, stay as they are. The same kind of redundant cast and dead local is being cleaned up in the BioPAX export, Utils and the xref helper, so this file stays consistent with them.

No new test is really needed. The existing grouping behaviour should stay identical: identical aliases land in one group, and different ones form separate groups. Any existing coverage of structure grouping should keep passing, and the build should emit fewer warnings.